The playlist-creation source and its sibling sources in app.data.repository return a type named b_2 and call single-letter methods a and b. It is unclear what these do. Maintainers want these sources written plainly against RxJava's Observable, so the reactive flow is readable and easy to change.

Right now PlaylistCreator.fromStorage wraps PlaylistInsertTask with b_2.a. fromCache puts createdPlaylist into MusicCache and returns b_2.b(). The name b_2 tells a reader nothing, and neither do a and b. Across the sibling sources the same letter means different things: a takes a task in some places and a collection in others, and b acts like a flatMap in some places and an empty stream in others. I'm moving to rx.Observable. From the call shapes, my reading is: a(task) is probably fromCallable, a(collection) is probably from, and b(mapper) is probably flatMap. In this class, the zero-argument b() becomes empty(). The intent is for each source to behave the same as before, only with readable names.

MusicSource's signatures have to switch at the same time. So does every implementer, including playlist, song, genre, artist, album, rename and delete sources, or nothing compiles. Any caller that subscribes to b_2 directly still needs a look. A test should pin down two things. First, fromCache completes without emitting. Second, fromStorage runs the insert task only once it is subscribed and emits that task's result.